The JS bridge events have names that say nothing about what they mean: JsEvent, JsSourceEvent, JsScriptEvent, JsSourceAd, JsEventSource, JsScriptSource and JsDefaultEvent. The flow extensions on AdViewModel, the bridges and the banner's event handler are full of them. Which JS callback each one stands for (onAdShowSuccess, onClickThrough, grantReward and so on) can only be learned by tracing the emit calls. Each event should be named after the callback it carries, with no change in behaviour, so the code is easier to read and review.

Right now each AdViewModel extension such as showSuccessEvents, clickEvents or templateReadyEvents filters the shared events flow by an event class whose name carries no meaning. The doc comments above them (onAdShowSuccess, onClickThrough, onAdStarted and the rest) are the only link to what those classes are. openRequests uses filterIsInstance on JsScriptSource so collectors get the uri. The classes hold no data apart from that uri and all share the JS source, so a filter tells events apart only by type. That is why a misleading name is dangerous here: putting the wrong class in one filter would quietly send, say, reward grants down the dismiss path.

I'll rename each type to match its callback: ShowSuccessEvent, ClickThroughEvent, AdStartedEvent, AdEndedEvent, GrantRewardEvent, OpenUriEvent and TemplateReadyEvent. The filters, the emit calls in BraviriaJsBridge and AndroidEnvBridge, and the when branches in AdEventHandler all change together. A plain rename keeps the filter logic as it is. While I'm in there I'm also renaming the native event classes, JsSizedEvent and AdViewModel2 (to BannerViewModel). closeRequests stays as it is. Any remaining references to the old names still need a look, Java callers especially. A test should emit each new event through the view model and check that exactly the matching extension flow receives it, and that openRequests passes the uri through unchanged.